The withdrawal tests patch the fake server's player by hand before they run. Each one writes an encrypted pay password of "123456" into the user record. One test also checks deleted withdraw accounts under a "withdraw" object, while other tests read them from the "withdraw_accounts" array. That makes the tests depend on setup scattered through the test bodies and on two views of the same data. I want the tests to rely on the fake server's standard player fixture, including its pay password and its withdraw accounts. They should pass without writing to server state before they start.

Right now two tests, withdrawingToAChosenAccountLowersTheBalance and aWithdrawalMustBeAboveZeroWithinTheBalanceAndWithTheRightPayPassword, begin by writing AppUtils.encryptWithKey("123456") into player01's pay_password. Only then do they type "123456" into withdraw_pay_password_et. That is fixture setup hidden inside test bodies. A reader cannot tell what player01 looks like by default, and any new withdrawal test has to remember the same line. The deletion check then looks for "b1" in server.state.getJSONObject("withdraw"). PersonalCentreJobsTest reads the same accounts from the "withdraw_accounts" array, so the two tests assert against different shapes of one piece of state.

I want the fake server's player01 fixture to carry its own pay password and withdraw accounts. The tests should then use what is seeded. Both tests lose the setup line and type "666888", which I expect is the seeded password; I need to confirm that against the fixture. The refusal table keeps "654321" as the wrong password, and its other two non-empty passwords become "666888". That way the zero-amount and over-balance cases still fail for the reasons named in the messages and not because of a password mismatch. The deletion assertion moves to getJSONArray("withdraw_accounts"), so both test classes look at one array.

I could instead keep the per-test writes and only fix the key name. I would rather not: it leaves the fixture's password implicit and duplicated. A shared fixture also fits the way the first assertion already expects a seeded "支付宝  xm@example.com" account.

Seeding accounts has a knock-on effect. PersonalCentreJobsTest adds an ICBC account and reads element 0 of withdraw_accounts. If the array already holds seeded entries, element 0 is no longer the new one. It should read the last element instead, with a JSONArray import. I should also make sure the deletion path in the fake server removes from that array. Otherwise the "b1" check passes trivially or fails.

While I'm here, the private type helper in this class should probably be shared through AppTestBase so other tests can fill EditTexts the same way. That would leave EditText and AppUtils unused here, and both imports can go. The private find(View, String) helper in AppTestBase looks unused and can probably be dropped, after I check for callers. The tests should pin down four things. A withdrawal with the seeded password succeeds and moves the usable balance to "38.50". Deleting "b1" removes it from withdraw_accounts. The wrong password still gives "支付密码错误". The zero-amount, empty-password and over-balance cases give their own messages.